The media list fragment calls RecyclerView and adapter methods by unclear single-letter names. It swaps in a new adapter when content loads and refreshes a single row when an item changes. These calls need the library's real, readable method names so the code builds against the standard support RecyclerView and is easy to follow.

In BaseMediaListFragment, the UI-thread runnable installs the freshly built ContentAdapter through recyclerView.a(adapter, true) and then hides the progress bar. The single-row refresh looks up the row with indexOfContent, and when the index is not -1 it calls adapter.c(index). These short names are probably what the support library calls swapAdapter and notifyItemChanged. I map each call to its public name and leave the arguments and the index -1 guard as they are. I keep swapAdapter, with its second argument true, rather than switching to setAdapter, so the existing behaviour stays the same. I use notifyItemChanged for the one index rather than notifyDataSetChanged, so only that row is rebound.

ProfileCommentsFragment and UpdateFragment need the same renames for c, h, b, O, a and RecyclerView.g. The remaining files probably need a look for leftover short-name calls. A test should load content into the list and update one item, then check that only that row rebinds.